The session fields in AppContext have misleading names. The access token lives in `appId`, the refresh token in `token`, the user's uid in `channelId`, and a field called `nickname` holds what is really a cookie. Readers and test authors keep needing comments to work out which value is which. The fields and their accessors should be named after what they actually hold. Behaviour must stay the same, and every caller and test should keep working.

Right now `AppContext.setAppId` stores the access token inside a synchronized block, `setToken` stores the refresh token, and `setChannelId` stores the uid. The getters `getAppId`, `getToken` and `getChannelId` turn null into an empty string. `BaseActivity.saveLoginInfo` has a comment explaining this mapping, and `ChangePwdActivity` repeats it. That these comments are needed at all shows the names are wrong. I'm renaming to `accessToken`/`refreshToken`/`userId` with matching accessors, and `nickname` to `cookie`. I'll keep the semantics exactly as they are: the synchronized setter for the access token, the unconditional refresh-token setter that accepts null, and the validity check in the cookie setter. I'm renaming instead of adding wrapper methods over the old fields, because aliases would keep both vocabularies alive. While I'm in `BaseActivity`, `closePage` becomes `logout`, since that is what it does. The explanatory comments become redundant and get trimmed.

This is a pure rename, so the work is updating call sites. That covers `saveLoginInfo`, the change-password success path, the test harness reset, and the tests that seed or assert tokens. In `SessionTest`, the expired-token flow should still show `getAccessToken()` changing to the refreshed value, and the refresh call should still carry the stored refresh token. With an unknown access token, the flow should still lead to `LoginActivity`. Other callers of the old names probably exist elsewhere and need a sweep.